After a load or refresh, the shop list shows every shop at once and ignores the visible-row limit. The list should show at most `visibleCount` rows of the sorted shops, or fewer when there are fewer shops. Also, when the load returns no shops or a null list, the pull-to-refresh spinner keeps spinning. It should stop in those cases.

Today `sortShops` always builds a new `ShopProductAdapter` with `shops.size()` as the row count. `showShops` calls it after `updateAdapter()`, so whatever limit `updateAdapter` applied gets replaced by an adapter that shows the full list. The comment above `sortShops` even documents this behaviour. The separate problem is in `showShops`: it only calls `stopRefresh()` in the non-empty branch. The null and empty branches show the empty view but leave the refresh indicator running.

I'll cap the count in `sortShops` itself, passing `shops.size()` when it is at most `visibleCount` and `visibleCount` otherwise. That way every caller gets the limit, not just the load path. I'm not removing the adapter creation from `sortShops`, because modes 2 and 3 replace `shops` from the repository, so a fresh adapter is still needed there. I'll add `stopRefresh()` to both empty branches and update the two comments to match. A test should cover three cases: more shops than `visibleCount` gives exactly `visibleCount` rows, fewer shops gives all of them, and a null or empty result stops the refresh.